The shared sprite field that holds forward movement speed is named `radius2`. That is misleading: readers take it for a collision or size value. It should be renamed to say it is a speed, so bullets, bones and enemies that set or pass it read clearly.

Across Sprite2 subclasses, `radius2` is plainly a speed. BoneAttackBase copies its `speedLimit` into it. JerryProjectile multiplies it by 1.01 each update to accelerate. FallingDiamond adds its unscaled value to y each update. Many constructors set it to values like 100 or 150. In GrowingCollisionAttack the loop passes `radius2` into each ScalingLaser as its speed argument. The name suggests geometry, and it sits next to the real `collisionRadius`, which invites mistakes. I'm renaming it to `moveSpeed` on the base class and updating every reader and writer together. I'm not adding an alias or getter, because the field is read and written directly almost everywhere and a second name would just hide the confusion.

This is a pure rename, so behaviour must not change. Each ScalingLaser, GrowingBeam and MovingBone should still get the parent attack's speed. Every other class that touches the field, including those not covered here, has to switch in the same build or it won't compile. The declaration in Sprite2 and moveForward probably need the change too. A test should check that bones and projectiles move the same distance per update as before.